The radio test and the code around it get the cache directory through an unclear helper, tr1.L. Call sites are hard to read because the name says nothing about what it returns. Callers, including the radio test that waits for playlist.txt, should clearly use the app's cache directory, and the helpers should have descriptive names.

In RadioTest, the playlist file is built as new File(tr1.L(radio), "playlist.txt"). tr1.L simply returns context.getCacheDir(), so the wrapper adds nothing except an opaque name. I'm removing L from tr1 (along with the unused O bitmap scaler) and renaming the other helpers descriptively: Q to openFeed, V to isInteger, k0 to trackEvent, and so on. Callers like RadioService, RadioScheduleLoader and SectionsFragment will call getCacheDir() directly. I could rename L instead of removing it, but a one-line pass-through to a standard Android call is not worth keeping.

The test then drops its import of d.b.b.c.g.a.tr1 and uses radio.getCacheDir(). The path is unchanged, because RadioScheduleLoader writes playlist.txt under getActivity().getCacheDir() and RadioService reads it from getApplicationContext().getCacheDir(), which is the same directory. So waitFor(playlist::exists) still checks the file the loader writes. Other callers of the renamed or removed helpers still need a look so the build compiles.